The speech session tests only cover failure paths, such as an expired sign-in producing "登录已失效，请重新登录". Nothing checks the main path: a child speaks a word into the microphone, the audio goes to the speech backend, and the recognised text comes back to the caller. A regression anywhere along that chain (capture, silence detection, streaming, result delivery) would go unnoticed. I want a test that signs in against the local backend stub, feeds fake microphone audio containing a spoken word, and asserts that the word the backend recognises ("苹果") reaches the listener.

The test class starts the local BackendServer and checks that an expired token surfaces as a Chinese error message. It never drives a successful recognition. The real flow is long. A SpeechSession owns a SpeechStreamer and a SpeechStore built on an HTTP client. Its stt.start call returns a SpeechSession2 that tracks sessionState. An AudioCapture reads from the recorder device, and a TaskRunner of kind 3 runs the capture loop. That loop streams chunks over the socket and sends the finish message after enough quiet. Every one of those pieces has to cooperate before the listener hears the word, which is why I want one end-to-end test.

The stub server can be told what to recognise: I set server.utterance to "苹果" and expect exactly that back. Recognition needs an authenticated client, so I add a small signIn helper. It posts the phone number to auth/sms/send, reads the code with server.lastCode, posts to auth/sms/verify, and pulls auth_token out of the JSON using kotlinx.serialization's element helpers. I use a plain OkHttpClient for that so the helper doesn't depend on the app's own auth plumbing. Then I build the app's client through a7.x_2 and add an interceptor that attaches the bearer header. The view model test in the other file wires its client the same way, so I'm following an established pattern and not inventing a new one.

The audio source is the delicate part. Robolectric's ShadowAudioRecord lets me supply readInByteArray. If I return loud samples from the first read, they can go out before the session has sent its start message and get dropped or rejected. So the source stays silent until stt.get() is non-null and sessionState.startSent is true. After that it gives five loud reads, counted with an AtomicInteger, and then silence again. The capture loop should then see quiet, stop, and send finish_session; the TaskRunner test pins that down as six quiet 200 ms chunks. Each read sleeps 5 ms so the loop doesn't spin the CPU and the socket has time to progress. The samples are little-endian 16-bit with a high byte of ±20, which should be well above whatever threshold the capture uses. I fill pairs with a bound of i + 1 < offset + size so an odd size can't overrun the buffer.

Then I wire the pieces by hand, the way the session would. I clear stopFlag.finished, start stt with a LinkedBlockingQueue's add as both the result and error callback, create the AudioCapture, assign it to speech.recorder, set recording, start the recorder device, and launch the TaskRunner on a thread via m5.b_2.k0 under the name "stt-capture". Because errors land in the same queue, a failure shows up as a clear assertion mismatch and not as a silent timeout. The stt reference lives in an AtomicReference because the audio callback reads it from the capture thread.

One edge case: permission. AudioCapture probably checks RECORD_AUDIO, so I grant it through the shadow application before starting. Threads and timing are the other risk. Polling with a 10-second timeout, the same bound the existing failure test uses, keeps the test from hanging forever if something breaks.

What the test pins down is exactly one thing: the first item delivered to the listener equals "苹果". That covers sign-in, the authorization header, start ordering, streaming, the silence-triggered finish, and result delivery all at once.